The online member list misbehaves when a response brings no members. During pagination, an empty page wipes out members already loaded. On the initial load, clearing the adapter does not refresh the list. A null response content can crash the footer logic. The list should stay correct in these cases.

In the response handler, when the member list is non-empty I add the faces to mAdapter and call notifyDataSetChanged. Otherwise the else branch calls mAdapter.clean() whatever mLoadType is. So a load-more request that returns nothing clears everything already on screen. On top of that, that branch never calls notifyDataSetChanged, so the ListView can keep showing rows the adapter no longer holds. Separately, setFooter reads mUserFaceContent.last_pos with no null check, which can throw when the content is missing.

My fix is to clear only when mLoadType == LOAD_DATA_INIT and to notify after clean(). For an empty page during paging I do nothing, which leaves the existing rows in place. In setFooter I treat a null content like last_pos == -1 and hide the footer, since there is nothing further to page. I chose this over adding null guards at the callers because setFooter is the place that dereferences the content. Tests should check three things: an empty load-more keeps the current items, an empty initial load shows an empty list, and null content hides the footer without crashing.